The ViewPager page-change listener in the gift input layout uses meaningless parameter names such as i, v and i2. That makes the backpack-page check hard to read and review. Give the callback parameters descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GiftInputLayout2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v, i2 and i. Only onPageSelected does anything. It compares the index to 1, which per the existing comment is the backpack. On a match it calls loadBackpackPage and reports the backpackPageSelected click, and otherwise it takes the else branch. With a bare "i == 1", a reader has to stop and work out what i is.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each ViewPager callback argument. Only the names change. The comparison against 1, the comment and both branches stay as they are, so nothing else in the project needs updating. A parameter rename changes nothing at runtime, so no new test is required. Existing behavior, where selecting page 1 loads the backpack and sends the report, should still hold.